The picture-picker model classes have vague names. `DataItem` stores a thumbnail path in a field called `name` and the full image path in one called `content`, and a folder is a `ResultData`. Readers have to guess what each field holds. Give the classes and fields names that say what they contain, with no change in behaviour.

Right now `ImageHelper.getImagesBucketList` builds `ResultData` folders from media store rows. Each row becomes a `DataItem`: the thumbnail path goes into `name` and the full path into `content`. That full path is also the picture's key and the view tag in `PictureAdapter`, `FolderAdapter` and `PictureSelectClickListener`. The field comments are the only place that explains this, so every read site such as `picture.name` looks wrong. I want a pure rename: `DataItem` becomes `LocalPicture` with `thumbnailPath` and `imagePath`, and the folder type gets a descriptive name. I am not adding accessors or restructuring, because a plain rename keeps the change mechanical and easy to review. Behaviour should stay exactly the same.

The class is `Serializable` and travels through the "imagelist" intent extra. Renaming it changes the serialized form, but the object only crosses between activities in the same process, so that is probably fine. Every user has to switch over, including `LocalPicActivity`, the adapters, the listener, and this test. The recycled-cell test must still fill `imagePath` with 20 pictures and pass unchanged.